The accelerometer check reads the deprecated legacy sensor bitmask, while the shake detector looks for accelerometers through the sensor list. The two can disagree, so shake support may be reported wrongly. The check should report support exactly when the shake detector would find an accelerometer.

Right now AccelerometerChecker calls SensorManager.getSensors() and tests the lowest bit of the returned mask. That mask comes from the old API, which is deprecated. The ShakeDetector constructor asks getSensorList instead, so the two can disagree. The checker may say yes where the detector finds no accelerometer, or say no on a device that has one. In the Robolectric tests an accelerometer is added through the shadow SensorManager, which probably only shows up in the sensor list and not in the legacy bitmask. ShakeDetector.isSupported should return true there.

The fix is to ask getSensorList(Sensor.TYPE_ACCELEROMETER) and report support when the list is not empty. That matches the detector and drops the magic bit. The context null assertion stays as it is. A test should check both cases: the check is true after an accelerometer is added, and false when none is present.